When a free workout has been saved as finished from the finish menu, pressing back on the finished workout does not reliably take the user to the activity feed. As a result, the workout is never synced to the server. Saving a workout and then backing out should land on the activity feed, and the finished workout should reach the server with its name. The tests for the free and routine flows should cover this.

In AbstractWorkoutFragment's back handling, the branch that deals with a current workout reports NoCurrentWorkoutException and otherwise falls through to return canNotLeave. A workout that is already finished gets no special handling there. So after the save dialog marks it finished, back may keep the user on the workout screen instead of moving on. The activity feed is probably where syncing is triggered, so a finished workout that never gets there never gets a platform ID.

The fix is a branch for the case where w is non-null and finished. It calls onWorkoutUpdated(w), which already knows how to move a finished workout onward, and it returns true so back is consumed. I'd rather reuse that existing transition than navigate to the feed directly or start a sync from here, because the feed already does the syncing. The check runs only after the earlier branches, so unfinished workouts behave as before. A null workout also falls through as before.

In FinishWorkoutTest, after saving, the first back closes the next-exercise overlay and the second back leaves the workout. The test then waits with SyncJobs.await until ServerConnector reports no sync running. It asserts that the top fragment is ActivityFeedFragment. It resets the caches, asserts the stored workout's platform ID is positive, and checks that the server object's name is "Chest day". NextExerciseOverlayTest gets the same check for a routine workout saved as "Monday" via FinishWorkoutTest.saveFromFinishMenu. It then starts the template again so the existing discard path is still tested.